Under Daydream the controller's hand comes out reversed. A user whose headset preference is right-handed gets the remote treated as left-handed, and the reverse, so the pointer and arm model sit in the wrong hand. The engine should receive the hand the user actually chose, and the VR tests should check what the engine is sent rather than a field inside the activity.

In MainActivity, `leftHanded` is set from `userPrefs.getControllerHandedness() == 0`, and the comment says 0 means left-handed. I believe that is backwards: 0 is probably the right-handed value and 1 the left-handed one. The fix is to compare against 1, and I will correct the comment at the same time. The case where `gvrLayout` is null and the exception path are not affected, since neither sets the field. The current VrStartTest asserts `a.leftHanded` directly. That only repeats the faulty mapping back to itself and never checks whether the value reaches the engine. I would rather pin the value where it matters.

I will add a small `handSent()` helper to the test. It fires the controller listener's `onUpdate()` and reads the first argument of the last `nativeVRSetSimpleRemote` call, which is true for left-handed. The Cardboard-then-sync start, with `controllerHandedness` at 0 as the reset leaves it, should now send false. The later Daydream launch is expected to send true. I still need to confirm that this launch sets the preference to the left-handed value. VrScreenTest's expected call string has to change too: its first argument becomes false. I will also set `appButtonState` there, so that the last argument is shown to follow the app button rather than staying false.